Nearly every method in AdRequestManager begins by reading System.currentTimeMillis() and, at each return point, subtracts it and prints the result if it exceeds a huge constant. The threshold is so large that nothing is ever printed, so this is dead weight. It buries the real logic, forces the same block to be repeated before every early return, and costs a clock read on every call, including on simple getters. Remove this timing scaffolding from the class so each method contains only its actual behaviour, with return values and side effects unchanged.

Right now each public and internal method in AdRequestManager (prepareRequest, startLoad, handleResult, performLoad, findFirstType, findChainPriority, the getters, and the rest) stores a startTime from System.currentTimeMillis(). Before every return, and again at the end, it computes the elapsed time and compares it with 1725527833968L, calling System.out.println when the value is larger. That constant is an epoch-scale figure in milliseconds, decades of runtime. An in-method duration will never come close, so the print branch cannot run. The only effects are two clock reads per call and a lot of repeated code.

The repetition matters because it hides the control flow. Methods like findFirstType, findChainPriority, handleResult and performLoad have several early exits, and each one carries its own copy of the four-line block. That makes the real return values (-1, -2, priority) and the logging around them harder to read. Trivial accessors like getAdId, getAdState and getKey even keep a local variable only so the timing can run before returning. Other classes have the same pattern with their own huge constants, such as BaseBiddingLoader.logElapsed, ActivityFinder, AdCreator, AdDelegateApp, AppContextHolder, the loader factories and CacheManager3. So the whole codebase is being cleaned, and this file is my part.

I could wrap the timing in a helper, or lower the threshold to something meaningful. But nobody depends on this output, and standard out is the wrong channel in this code, which logs through Logger4. Real profiling would belong to a tracing tool, not to hand-written checks in every method. Deleting the blocks outright is the honest fix. I will remove the startTime declaration and every elapsed-time check. Early returns will then go straight to return, or keep their preceding Logger4 call. The trailing blocks at the end of void methods go away too.

The main risk is changing behaviour by accident. I need to keep every return value exactly: findFirstType still returns -1 for a null root, -2 when unwrapNode yields null, -1 for WaterfallAdLoader and for the noParent && finished case, and otherwise priority. findChainPriority still returns -1 and -2 in the same spots. The loop break that sets priority = fallback stays intact. I also have to watch the closing brace after that loop, because the timing block sat between the loop's end and the return. handleResult must still return early for error code 701 and when the session id is null or status reporting is off. I should also check that no variable named timeConsuming or startTime is referenced elsewhere, such as a field that shadows them. In this file they are all locals.

Some leftover blank lines will remain where blocks were. That is cosmetic and I can tidy it without touching logic. The Logger4.d calls with StringDecoder.decode arguments stay exactly as they are; I am not touching them. Imports may still be needed, since SystemClock is used for uptime and currentTimeMillis needs no import.

For tests, the useful checks are behavioural. findFirstType and findChainPriority should return the same codes for a null node, an unwrapped-null node, a WaterfallAdLoader root and a normal chain. handleResult and forceLoad should still skip work when reporting is disabled or the session id is missing. getAdId and getAdState should return the current session id and state object. A test capturing System.out could also confirm that these methods print nothing, which holds both before and after, so it mainly guards against new stray output.